Several screens build the user parser with a bare number 1 to request user-detail parsing, and this screen also casts the parsed result to a list of users. The intent is unclear and easy to get wrong. Callers should state the parsing mode by a readable name and read the result without a cast.

In this activity, two refresh paths call new UserParser(1).parseDataSet(request.body()), but only when the response code is below 400. Each casts the result to List<RowUsers> and takes the first element as mRowUserFragment. The literal 1 says nothing about which parsing mode it picks. EditProfileActivity passes the same literal too, so it is a shared magic number. Judging from EditProfileActivity, which assigns parseDataSet's result straight to a List<RowUsers>, the method probably already returns that type, and the cast here is just noise.

I will replace the literal with a named constant, UserParser.USER_DETAIL, at every call site, including EditProfileActivity. I will also drop the cast so the compiler checks the element type. Behaviour should stay the same. The constant must keep the value 1, and the empty-list and code-400-and-above branches stay as they are. Any other callers that pass 1 still need a search. A test should confirm that a detail response still yields the same first RowUsers record.